In the invite-contacts list, selecting two contacts that share the same phone number leaves the selection out of step: tapping the second row removes the number instead of adding it. The selected numbers should always match the rows shown as selected, so the right recipients and count get sent.

Today the click handler in ContactsAdapter decides whether to add or remove by checking whether selectedlist already contains the row's phone text. That works only while every number is unique. If two rows carry the same number and the first is selected, tapping the second finds the number and removes it. The second row shows as selected, but the list now has no entry for either row. I want the list to follow the row's own selection state. Just above, the handler updates the row's selection and the imgSelected tick, so I'll branch on cont.get(position).isSelected(). If the row is no longer selected, its number is removed; otherwise it is added.

This makes selectedlist hold one entry per selected row rather than one per distinct number, so I'm updating its doc comment to match. Two selected rows with the same number give two entries. Clearing one of them drops one occurrence, because remove(Object) deletes only the first match. The count sent to the server comes from selectedlist.size(), so it will count rows. A test should select two rows that share a number and expect size 2, then clear one and expect 1, then clear the other and expect an empty list.